Every time the main screen comes back to the foreground it starts binding the push clientId, and when binding fails it keeps retrying about once a minute. These retry loops keep running after the screen is left and pile up with each resume, sending duplicate requests. Retries should stop when the screen is paused, and only one binding attempt should be active after it resumes.

Right now onResume calls bindClientId, which, when the application has a non-empty clientId, builds a new local Handler whose handleMessage sends the bind request through AbHttpUtil, and sends it one message to begin. Going by the comment, a failure schedules a retry a minute later, probably by the handler reposting to itself. Nothing holds onto that handler, so onPause cannot cancel it, and every resume starts another independent loop. That means duplicate requests and work continuing while the activity is in the background.

I'll keep the current handler in a field, mBindHandler. In onPause I clear its queued messages and set the field to null. Clearing the queue alone does not cover an HTTP response that comes back after the pause and schedules a new retry, so handleMessage also returns early unless it is still the handler stored in the field. That same check also stops an older handler once a newer bind has replaced it. If the clientId is empty, nothing is created and the field stays null. A test should cover pausing and resuming several times while binding fails: there should be at most one retry chain, and no requests at all while paused.